Calling SqlExeUtil.insertRows or insertRowsVals with an empty list of rows fails instead of doing nothing. When there is nothing to insert, the call should just return an empty result array. That way callers don't need to guard against empty batches themselves.

Both batch-insert methods fill in their PreparedStatement `ps` inside the loop over `rows`, and after the loop they return `ps.executeBatch()`. When `rows` is empty the loop never runs, so `ps` is probably still null at that point. The return then throws a NullPointerException. The finally block already passes `ps` to `close(null, ps)`, which presumably tolerates null, and it clears each row, which is harmless for an empty list. So the fault is only in the return.

I could return early at the top of each method when `rows` is empty. But checking `ps == null` at the return handles the case the code actually produces, covers both methods the same way, and leaves the logging of "Total rows" intact. Returning `new int[0]` matches the type `executeBatch` returns. A test should call both methods with `Collections.emptyList()` against a real table and check that each returns an empty int array.